The step layouts call onSaveStep with bare numbers, 1 to move forward and -1 to go back. Readers have to rely on comments to learn what these mean, and the calls can drift from the framework's own action values. The navigation actions should be named consistently everywhere.

In BpEnhanceCompletionStepLayout, both exits set a Boolean on stepResult and then call callbacks.onSaveStep(1, step, stepResult). A comment says "1 is the 'next step' action". Other layouts pass -1 to back out with a null result. BpWatchMeasurementStepLayout already uses named values, but it reaches them through the instance, as this.callbacks.ACTION_NEXT. I will reference the static StepCallbacks.ACTION_NEXT and ACTION_PREV directly and add the import. Reading a static through an instance field is misleading, so I will fix that form too. I will leave the cancel path in the sync layout alone; it uses a local actionCancel of 2 and is outside this cleanup.

The behaviour should stay the same. It does only if ACTION_NEXT is 1 and ACTION_PREV is -1 in the framework's StepCallbacks, and I still need to confirm both values. A test should check that each exit of the completion step still advances and saves true or false as before.